When the launcher activity is destroyed, its repeating polling timer keeps running. It goes on reading and resetting the full-page-ad flag in the game after the activity is gone. In the variant that listens for location, the location updates also stay registered after destroy. Work then carries on for a dead activity, and the activity can leak. Tearing the activity down should stop the polling and release location updates, and tests in the shared launcher test base should confirm this.

Today the launchers' onDestroy only tears down the phone-state listener (mgr.listen with LISTEN_NONE). The timer that polls MyGdxGame.FullpageAd keeps firing after destroy and clears the flag when it sees it set. The location listener is never unregistered either. The fix on the production side is to call timer.cancel() in each launcher's onDestroy and, where a locationManager exists, removeUpdates on the listener behind a null check. The null check matters because the location manager is probably only set up when location permission is granted.

For the shared test base, the activity is currently built with buildActivity(type).setup().get(), which throws the controller away. I need to keep the ActivityController in a protected field so tests can drive pause, stop and destroy on the same instance that launcher and layout refer to. Subclasses can use it too. The location test in the launcher-specific suite builds its own controller after granting ACCESS_FINE_LOCATION, because the default one starts without the permission.

The timer test should destroy the activity, then set FullpageAd to true and wait. If the flag has been cleared by then, something is still polling. I sleep 1500 ms, which I take to be three timer periods, so a live timer would surely fire at least once. I record the result and reset FullpageAd to false before asserting, so the static flag does not leak into other tests whether the assertion passes or fails. A sleep-based check is a little slow, but it observes the real behaviour instead of poking at timer internals.